Scraper sources tag every show, catalog and show index with the id of the site it came from. But the fields they use for this are named for something else: `rank` on `MediaItem` and `currentPage` on `Catalog` and `ShowIndex`. Several places need comments explaining that "rank" or "current page" really means source id. This misleads anyone reading or extending a source, and makes real page or rank logic easy to confuse with site identity. The site identifier should be stored and read under a name that says what it is, across all sources, with the same behaviour as today.

Today this source stores `sourceId` in two borrowed slots. Every `MediaItem` it builds, in search results, placeholder results and the detail item, gets `rank = sourceId`. Every `Catalog` and `ShowIndex` it builds gets `setCurrentPage(sourceId)`, and a comment explains that currentPage holds the source id. In `getPlaceholderCategory` the same call even appears twice. The root problem is naming, not logic. The value is right and only the slot is wrong, so the fix is a rename rather than a new mechanism.

I could just add a `siteId` field next to the old ones and leave `currentPage` and `rank` alone. But nothing seems to use `currentPage` as a real page number, and leaving it would keep two meanings around. So in `Catalog` and `ShowIndex` I rename the field and its accessors to `siteId`, `setSiteId` and `getSiteId` (the getter only where one already exists), and update their class docs. `MediaItem` gets a `siteId` field in place of the way `rank` is used by sources. Whether `rank` stays for other uses needs a look. Because this is a rename, every caller must change with it: AnimeFaveParser, ChiaAnimeDubParser, ChiaAnimeParser, Anime44Provider, AnimeFreakSource and the rest. Anything that reads `getCurrentPage()` or `rank` to choose a source, such as the dispatch code that picks a scraper by id, must switch to the new names or it will not compile.

These classes are `Serializable`, so renaming a field changes what is stored. Any cached or persisted objects may not read back the site id, and I should check for that. The duplicated `setSiteId` call in `getPlaceholderCategory` does no harm, and I keep it. A test should build a catalog, show index and item through this source and check that `getSiteId()` and `item.siteId` equal the source's id. It should also check that the total page count and the data URL are unchanged.